The confirmation view model factory still resolves the old `fr.m6.m6replay.component.monetization.MonetizationModelProvider` type. The rest of the app is moving to the shared `monetization.MonetizationProvider` binding, and the fragment and the view model itself are being updated to match. If this factory is left behind, it will ask the scope for a type the scope no longer binds, or for the wrong one. The factory needs to resolve the new type so the view model can be built.

Right now `PremiumConfirmationViewModel__Factory` asks `targetScope` for `MonetizationModelProvider.class` from the old component package. It passes the result into the view model along with the resource manager and the orphan-purchase use cases. The view model's Kotlin source now imports `monetization.MonetizationProvider` under the alias `MonetizationModelProvider`. So its constructor parameter is really the new type, and this factory has to look up `MonetizationProvider.class` and import it. The lookup key is what matters here, because Toothpick resolves by class. Keeping the old class would fetch whatever the scope binds to the old type, or fail if nothing does.

I keep the local variable name `monetizationModelProvider`, since only its type changes. The aliasing on the Kotlin side suggests this rename is meant to be mechanical. The member injector for `PremiumGenericConfirmationFragment` needs the same swap, and it is getting it. I should probably also check that the scope installing this factory actually binds `MonetizationProvider`, since that binding decides which implementation arrives. A test should build the view model from a scope that binds only `MonetizationProvider`. It should confirm that construction succeeds and that the bound instance is the one injected.